The report-problems screen's click handler no longer fits the fragment it works with. The fragment now exposes its view model and view binding as plain properties rather than getter calls. The tag and photo lists read from its adapters are not typed as the report submission expects. The image-source dialog assumes its camera, gallery and cancel views always exist. The handler should build and behave as before: close the screen, submit the chosen problems, photos and optional description, and open the image-source dialog. A missing dialog view must not crash the screen.

`ReportClickListener` switches on its action index. Case 1 gets the view model with `fragment.getViewModel()` and the description field with `fragment.getBinding().descriptionInput`. It reads `tagsAdapter.currentList` and `photoAdapter.currentList` at click time and passes them straight to `vm.submitReport` inside `viewModelScope`. The fragment side now offers `viewModel` and `binding` as Kotlin properties, so the getter-style calls should become property access. I leave the description handling as it is: blank text still becomes null.

The adapter lists probably come through with a looser element type than `submitReport` wants. I narrow them at the call with `filterIsInstance<Issue.Item>()` and `filterIsInstance<java.io.File>()`. That is the same approach the new tag-update collector uses on an untyped list. A cast would throw if something unexpected were ever in the list. Filtering just drops it, which is acceptable because the tags adapter is filled only by `updateTags` with `Issue.Item` values. Whether anything else feeds the photo adapter still needs a look.

In the image dialog, `dialog.findViewById` can return null, for example if `dialog_select_image` loses or renames one of the three ids. I use safe calls so a missing view skips its listener instead of crashing. I don't need `!!`, since nothing else depends on those views. The window background, content view and sizing code stay as they are.

A test should click action 1 with mixed tag and photo lists and check that `submitReport` gets only the `Issue.Item` and `File` entries in order. It should also check that a blank description arrives as null.